The episode options dialog launches playback through three generic helpers on the shared utilities class: startPlayer, startExternalPlayer and startWebPlayer. Their names do not say which app each one opens, so anyone reading or changing the dialog has to dig into the utilities to learn which option opens VLC, MX Player or web casting. Launching external players should live in its own clearly named home, with one call per target player. Every dialog that offers these options should use it, and what each option does must not change.

In this listener, option 2, option 3 and the default branch each hand the link of video i from seasonDetail.getVideos(), plus the season and the presenter's context and settingsManager, to a static helper on AppUtils. Option 2 calls startPlayer, option 3 calls startExternalPlayer, and the default branch calls startWebPlayer. After each call the dialog is hidden. The trouble is naming and placement. AppUtils is a grab-bag, and "start player" versus "start external player" does not say which app handles the link, so the dialog code cannot be checked by reading it.

I am moving these launches into a dedicated class with one method per target, openVlc, openMxPlayer and openWebCast. The mapping is startPlayer to VLC, startExternalPlayer to MX Player and startWebPlayer to web casting, and the new bodies must keep each helper's behaviour. I could rename the methods inside AppUtils, but that leaves unrelated utilities and player launching tangled together. The arguments stay the same, so each call site is a one-line swap. Index handling stays as it is: i must still lie within getVideos().

The same swap applies to SimpleDialogClickListener, StreamDialogClickListener and DialogOptionClickListener, so all the player menus agree. StreamDialogClickListener still uses AppUtils elsewhere, so it keeps that import. I still need to check whether anything else calls the old helpers before removing them. A test should confirm that each option opens the same player as before, with the same link and season, and that the dialog is hidden afterwards.